Opening a GeoJSON file through the regular file import gives an unknown-format message. Only GPX, KML, KMZ and TCX are handled there. GeoJSON can today only come in through the share path, which needs a map activity. Users who keep outlines, routes or peaks as GeoJSON want to import them the same way as their other files. The features should land as a single shape named after the file, with titles and properties kept. Projected coordinates (Web Mercator, UTM via EPSG codes) should come out as the correct latitude and longitude, and the user should get a message saying how many shapes were imported.

At the moment `StorageUtils.importFile` detects the format with `FileNameBuilder.detectFormat`. It accepts only GPX, KML, KMZ and TCX and returns `import_unknown_format` for anything else, so a GEOJSON result is refused. The code that already parses GeoJSON, including the CRS handling, is `ShareTarget.readStream` / `readUri`. Both take a `MapActivityBase`, even though `readUri` uses nothing beyond `getContentResolver`. That parameter type is what keeps the parser out of reach of a plain `Context` import.

I don't want to write a second GeoJSON reader or map features onto waypoints and tracks. Instead I will widen those two signatures to `Context` and add a GEOJSON branch at the top of `importFile` that hands off to a new shape import. That import reads the features with `ShareTarget` and stores them through `JpcShapeStore.store`, using the file name minus its extension as the shape name. Whether anything else inside `readStream` relies on the activity type still needs checking. A `MultiPolygonFeature` should be split into its `PolygonShape`s, each copying the feature's title, description and infos, so it shows as ordinary polygons. That also makes the count a count of stored polygons and not of features. A return of -1 from `store` gives `import_shapes_none`, and exceptions are logged and reported with `import_failed`. The javadoc on `startImport` needs to mention GeoJSON too.

There are a few edge cases. `readUri` can return null for invalid JSON, so I treat that as an empty collection. The file name is cut at `lastIndexOf('.')`, which is safe here because format detection has already matched an extension. The two new strings, `import_shapes_result` taking a count and `import_shapes_none`, still have to be added to the resources.

The test should pin down several things. An EPSG:3857 FeatureCollection with one Point and a two-polygon MultiPolygon has to report "Imported 3 shapes." and yield three shapes. The point must keep its title "Puig" and its `ele` of "1445" (stored as a string), and it must reproject to 39.6, 3.0. A LineString in EPSG:25831 must go through the EPSG table and give a first-point latitude of 39.6. Both shapes are looked up by name from `getShapeInfos`.